The empty/error view's retry callback is referred to by two different names across the app. Some screens use the opaque `EmptyLayoutView.d`, others use `EmptyLayoutView.NetworkRefreshListener`. The category screen should use one readable, consistent listener type like the other screens, so the retry wiring is easy to follow.

In this activity, both `catalogEmptyLayout` and `categoryEmptyLayout` register their retry handlers as anonymous `EmptyLayoutView.d` instances. The catalog one calls `requestCatalogList()` and the category one calls `requestCatalogInfo()`. The name `d` says nothing about purpose. Other screens implement the same `onRefresh()` callback under `RefreshListener`. The interface is being unified under a single name, `EmptyLayoutView.RefreshListener`, so every caller has to switch to it or the code will not compile.

I only change the type name in the two anonymous classes. The null checks, `onRefresh()` bodies and the choice of request method stay as they are. I could keep an alias for the old names, but that would leave the inconsistency in place. Every other call site shown already names `EmptyLayoutView.RefreshListener` instead of `EmptyLayoutView.d` or `NetworkRefreshListener`. A build plus a check that tapping retry on each empty view still triggers its own request pins this down.